The push-triggered sync path in the sync task manager should work with the message callbacks that the receiver's message handler defines, and should handle the task it creates as a push sync task rather than a generic sync task. Callers registering push callbacks depend on this path building cleanly and behaving as before.

Right now, when a push arrives, the manager logs the waiting and running sizes. It then builds a task from the model and the callbacks, stores it in a variable typed as the general SyncTask, and sets itself as the listener. The callbacks type now comes from the receiver's message handler as MessageCallbacks, so this file needs to import it. Also, what the manager does with the task next probably relies on PushSyncTask itself. setListener or the queueing may now be declared, or narrowed, on the push subclass. I keep the concrete type on the local variable rather than casting later. That is smaller and keeps the compiler checking it.

The rule about ten waiting tasks stays. When ten tasks are already waiting, a new one is dropped and its callbacks are not called. I still need to confirm that PENDING_TASKS and RUNNING_TASKS accept PushSyncTask, and to update other callers of the old callbacks type. A test should push a model with callbacks and check that the task is queued with the manager as listener. It should also check that the eleventh pending push is dropped without any callback.